The test Javadoc comments in OmPerformInspectionActivityTest start with short codes like "J86:" and "J87:". Someone reading the test does not know what these codes mean, and they will go stale. Each comment should just say what the test checks, in plain words, so the file reads on its own.

Three test comments in OmPerformInspectionActivityTest start with a code. The comments on checkResultsAreRecordedItemByItemUntilTheReport, anAbnormalItemIsReportedWithItsPicture and onSiteHandlingSendsItsGalleryPictureWithTheReport begin with "J86:" or "J87:". The sentence after each code already says what the test checks. The code only points to something outside the test, and a reader cannot follow it from here. So I drop the prefix and capitalise the first word of each sentence. The wording stays as it is, and so does the code, the test names and the assertions.

I could also rename the tests or reword the comments, but the sentences are already clear, so I keep the change small. Other files probably carry the same prefixes. I still need to search the project for "J8" and similar codes in other test comments so they all match. This only changes comments, so behaviour stays the same and no new test is needed. Compiling the test and running it as before is enough.